The inventory class and the game screen code disagree on what the inventory's lookup tables and their counters are called. The screen code reads the equipped-item index list, its count and the consumable index list under one set of names, while the inventory class declares and fills them under others. Because of this the project does not build. The inventory's fields should match the names the screen uses, so the equipment and item menus compile and keep listing exactly the same entries as before.

Right now `Equipment` allocates `equippedList` as 15×2 and `expendableList` as 12×2, and tracks `equippedCount` and `expendableCount`. `refreshEquipped` resets the count to zero. With `id == -1` it walks every slot row. Otherwise it walks only row `id`. Each non-empty entry's row and column go into the next free pair. The consumable refresh does the same over `expendables` with a strict `> 0` check. The canvas code already reads `hero.stats.equipIds[cursor][1]`, `hero.stats.equipCount` and `hero.stats.expendableIds[cursor][0]`. None of these exist under those names in this class, and that mismatch is what breaks the build.

I'm renaming the three fields in `Equipment` to `equipIds`, `equipCount` and `expendableIds` rather than changing the callers back. The canvas side is being aligned to this class's method names, such as `refreshEquipped`, in the same pass, so settling on one vocabulary here is simplest. `expendableCount` already matches and stays as it is. I'm leaving behaviour alone. The array sizes stay at 15 and 12 and the comment explaining them remains true. The byte cast when incrementing the equip count stays, as do the loop bounds and the `getCount` comparisons.

Other references to the old field names elsewhere in the project still need a look, because any leftover use of `equippedList`, `equippedCount` or `expendableList` would still fail to compile. The canvas also calls `refreshExpendables`, `getLevel`, `slots` and `useItem` on this class, so I need to confirm those names line up as well. To check the result, the build should succeed. Opening the equipment menu for one slot and for all slots should then list the same items as before, and the item menu should list only consumables whose count is above zero.